The type that carries the app's theme colours has a name that does not say what it holds. Developers reading composable lambdas, row content builders and screen helpers meet it as "the theme" or "uiState" and have to look up the class to know it is the colour palette. It should be renamed to something that plainly describes a set of theme colours. Every place that stores, passes or casts it must follow, so that screens like playlists, catch-up rows, movie cards and series episodes keep rendering exactly as they do now.

Today `ComposeLambda` is a mode-switched lambda that holds its captured values in untyped slots (`first`, `second`, `third`, `fourth`) and casts them back when invoked. In modes 6, 9, 10, 12 and 14 one of those slots is cast to `TfTheme` before being handed to `RecordingScreens.showPlaylists`, `CatchUpScreenKt.FocusableRow`, `CatchUpScreenKt.RecentItemCard`, `RecordingScreens.MovieEntryCard` and `RecordingScreens.SeriesEpisodes`. The theme-first constructor also takes a `TfTheme` and stores it in `second`, with the state in `first`. The name `TfTheme` says nothing about what the object holds, which is the problem I am fixing.

I am renaming the type to `ThemeColors`. In this class that means the parameter type of the mode-6 constructor and the five casts. I keep the slot assignments and the cast positions as they are: the comment that theme sits in `second` and state in `first` stays true, and the arguments still go to the same callees in the same order. I leave the parameter name `theme` alone because it already reads well.

Java has no type alias, so I cannot keep `TfTheme` as a second name for the same thing. A thin subclass or wrapper under the new name would leave two types in circulation. Then a cast to one could fail against an instance of the other. A straight rename of the class and every reference is the only way that leaves one type. The class declaration itself needs renaming, and the called methods in `RecordingScreens`, `CatchUpScreenKt` and `PlayerHelper` must declare the new type in their signatures, or these calls will not resolve. That still needs a look across the project.

The same sweep has to reach every other holder of the theme. That covers fields and constructor parameters in `ItemRowContent3`, `DetailsContent`, `ContentBlockComposable`, `PlayerLauncher` and `AppListItemsContent`. It also covers the mode-3 constructor of `CategoryLambda` and its cast before `RecordingScreens.showIconWithText`, and the cast in `AppListItemsContent` before `PlayerHelper.ShowExpandableHeader`. Some local names, such as `tfTheme` in `CategoryLambda` and `PlayerLauncher`, or `rowModel`, `detailsState` and `uiState`, keep their current wording; renaming those is cosmetic and I leave it out of this change. The risk is compile time, not runtime. The slots are typed `Object`, but any missed cast to the old name would still show up as a compile failure once the class is renamed. I will search the whole project for the old identifier, including reflection and string references, before finishing.

A test should build `ComposeLambda` through the theme-first constructor with a real theme instance. It should invoke mode 6 and assert that `showPlaylists` receives the same theme object and state object without a cast exception. It should also run modes 9, 10, 12 and 14 with the theme in the expected slot. Matching checks for the `CategoryLambda` mode-3 path and `AppListItemsContent` would confirm that no leftover cast remains.